When the index page is recreated, for example on rotation, returning from the background after the cool-down can open the splash more than once, because the destroyed page still reacts. Also, if the OAID helper throws, login can run twice. Each should happen once.

IndexActivity registers itself as an observer of ProcessLifecycleOwner once the config loads. Nothing unregisters it, so after a recreate both the old and the new instance get ON_START and try to open SplashActivity. I am overriding onDestroy to call removeObserver(this) before super.onDestroy(). I prefer this to a "destroyed" flag checked in the callback, because it also stops the process lifecycle from keeping a dead activity reachable. BaseActivity's onDestroy now drops the page from ActivityStack as well, so both kinds of cleanup happen on destroy, not only on finish.

In the OAID path, a timeout on mainHandler is probably posted before oaidHelper.start so that login still happens if no OAID arrives. When start throws, the catch calls loginOrRegister() right away, and the timeout later calls it a second time. That timeout is the handler's only task, so removeCallbacksAndMessages(null) before logging in is enough. The test should build the page with an ActivityController, check that the splash opens after the cool-down, then recreate the page, background and foreground it again, and assert that the splash is started exactly once.